On the full-screen video alert screen, a refused login leaves the progress dialog spinning forever with no feedback. Leaving the screen while the login is still running can start playback on a screen that is already gone. On destroy, the background login and playback threads keep running. A failed login should show "登录失败" and clear the spinner. Closing the screen should stop all of this work.

Today the login runs in a Runnable on the htLogin thread. If mVmsNetSDK.login returns false, it only logs an error, so the progressDialog stays up and the user gets no message. If login succeeds after the activity is gone, it still goes on to set mSessionId and start playback. In onDestroy, handler.removeCallbacks(htLogin) and handler2.removeCallbacks(htstartPlay) pass the HandlerThreads themselves, not the posted Runnables, so they probably remove nothing and the threads are never stopped. The dialog is also never dismissed there.

My fix has four parts. On failure, post to the UI thread to dismiss the dialog and toast "登录失败". After a successful login, return early if isDestroyed(). In onDestroy, dismiss the dialog and call quit() on htLogin, and on htstartPlay when isLoginSuccess. videoAlertActivity needs the same treatment. The test should destroy the activity and wait until neither thread is alive. It should also check that a refused login shows the toast and closes the dialog.